In the message center's push-record list, when loading the next page fails (for example the server answers 500 "server busy"), the user sees nothing useful and the list stays stuck: reaching the end of the list again does not ask for that page again. The failure should be shown as a toast with the server's message. The same page should be requested again the next time the end of the list is reached, so no records are lost.

The list loads push records page by page from /app/v1/user/pushRecord, passing page_no. It asks for the next page when the last row is bound. After the first page there are 21 rows, and the second page brings the count to 26. What probably goes wrong is the error path. Either the "loading" or "has more" state stays set, or the page counter moves forward before the answer arrives. After a failure, binding the last row then either does nothing or skips to page 3. I want the page number to advance only once a page has arrived. On failure the in-flight state should be cleared, the end-of-list state should be kept, and the CloudError message should be shown in a toast. I prefer this to an automatic retry loop or a separate retry row, because rebinding the last row is already the trigger for loading and needs no new UI.

Edge cases matter here. A failure must not add or remove rows, so the count stays 21. Only one request should be in flight at a time, and the retry must ask for page 2 again, not page 3. The test makes the route throw CloudError(500, "server busy") and waits for that toast. It then restores the normal handler and rebinds row 20 with notifyItemChanged. Finally it checks for 26 rows and that the page_no values requested are exactly 1, 2, 2.